KTable has some leftover noise that makes it harder to read than it should be. There is a redundant cast on an integer division, temporaries that are assigned only to be returned or passed on right away, and a constructor that assigns the same field twice. I want these places tidied so the intent is plain. Nothing observable should change: splitting headers at spaces, item listener registration and removal, the copied selection vectors and focus handling must all behave exactly as before.

Every spot I'm touching is a pure readability fix. In the header-splitting code, `str.length() / 2` is already an int division, so the `(int)` cast does nothing. The middle index and the tie-break toward the later space stay exactly as the nearby comment describes. In `addItemListener`, the locals `itl` and `listener` only carry the result of `AWTEventMulticaster.add((ItemListener)null, l)` through a cast into `itemListeners.addElement`. Passing the call's result straight to `addElement` stores the same element. That matters because the comment says removal relies on the stored element being `l` itself, and that comment is unchanged, so duplicate adds and single-entry removal still behave as documented. `getSelectedRows` and `getSelectedColumns` each clone into a named temporary and return it, so returning the clone directly is equivalent. The shallow-copy note about shared Integer elements still holds. `SymFocus(KTable value)` assigns `table = value` twice, and one assignment is enough.

I'm keeping the scope narrow on purpose. I could rework the listener handling to skip the multicaster call entirely, but that would touch the identity contract the comment spells out, so I leave that call in place. No other code needs to change, because every signature and return type stays the same. A regression test should check three things. "Net Sales Total" should still split into "Net Sales" and "Total". An added listener should be removable, and one added twice should be notified twice. The returned selection vectors should be distinct copies that hold the same Integer objects.